Several SDK checks compare Build.VERSION.SDK_INT against the bare number 33. This happens here in SMSReceiver's receiver registration and across many dialogs that read Parcelable arguments. The magic number hides which Android release is meant. Each of these gates should refer to the named Android 13 (Tiramisu) version code, and behaviour must not change.

Right now SMSReceiver builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION. When SDK_INT is at least 33 it registers with Context.RECEIVER_EXPORTED. On older releases it uses the four-argument registerReceiver. The literal 33 works, but a reader has to know that it means Tiramisu. It is also inconsistent with how Android version gates are usually written. I'll swap it for Build.VERSION_CODES.TIRAMISU, which equals 33. The comparison stays >=, so both branches run on exactly the same devices as before. I'm keeping the constant inline rather than adding a shared helper, because the named constant already carries the meaning.

The same literal appears in the dialog classes that choose between the typed and untyped getParcelable. Those get the same substitution so the codebase stays consistent. PlatinumVoucherDetailsDialog writes the fully qualified android.os.Build for SDK_INT but the bare Build for VERSION_CODES. I'll check that Build is imported there. There is no behavioural edge case to test. Compiling and a quick check that receiver registration still works on API 33+ and below is enough.